The personal-details screen's view model still matches ApiClient results against the old nested Resource types, Resource.Success and Resource.Error. ApiClient now returns its own result type, with separate success and error classes alongside LoadingState. Because of this the view model no longer lines up with what the repository returns. It needs to recognise the repository's current success and error results again. Each result should still be posted to the screen's LiveData inside a OneShot exactly as before, so the screen keeps its current loading, success and error handling with no visible change.

Right now every call in PersonalDetailsViewModel works the same way. It fetches a response from otpRepository, sets the matching LiveData to OneShot(LoadingState), and then runs a when on the response with branches for Resource.Success, Resource.Error and an else. The calls covered are the state lookup, personal info, the error-message update, dummy-data initiation and email verification. A comment in the first call says Success, Error and anything else are all posted unchanged inside OneShot, and that the observer tells them apart. The only import the when depends on is app.loan.repository.Resource.

ApiClient's functions are now typed to return ApiResult. That is a new sealed class in app.loan.repository, and its doc comment names SuccessResponse, ErrorResponse and LoadingState as the results. ApiClient builds SuccessResponse(response.body()!!) and an ErrorResponse carrying responseMessage, errorBody and responseCode. So the Resource.Success and Resource.Error patterns no longer describe what comes back, and this file has to follow.

The fix is narrow. I swap the Resource import for SuccessResponse and ErrorResponse and rename each branch pattern to match. I keep the when shape, the else branches and the OneShot wrapping as they are. Every branch posts the response unchanged, so nothing here reads fields off the result, and the renamed ErrorResponse fields don't touch this file. I could collapse the when, since every branch does the same thing. I'll leave that alone to keep this a pure type migration. The comment that mentions "Resource type" is left worded as it is.

The fragments or activities that observe these LiveData probably still type-check against Resource.Success and Resource.Error, and they need the same rename. Any other view model with this pattern does too. LoadingState probably has to subclass ApiResult, and that still needs a look. A test should stub ApiClient to return a SuccessResponse and then an ErrorResponse for, say, verifyEmail. It should check that the LiveData ends up with a OneShot holding that same instance, and that it shows LoadingState before that.